The callback that adapter initialization uses to notify waiting parties is named `Showable.show`. Its implementors (waterfall, bid flow, app-open ad, placements) do not show anything when it fires. They only resume work once an adapter's init state changes. The interface should be renamed to reflect that role, so readers stop mistaking init notifications for display calls.

In this runnable, once an adapter's initialization finishes, it iterates the adapter's `getInitListeners$com_velvovik_sdk_android()` list, casts it to `Iterable<Showable>`, and calls `show(mediationNetworkAdapter)` on each entry. The comment says listeners are notified on both success and failure. The list is dropped only on success. The name "show" is misleading. `Waterfall` just re-runs at the same unitIndex, `BidFlowTask` re-posts itself in the background, and `AdPlacement` throws `NotImplementedError` so placements are never shown through this path. I am renaming the interface to `AdapterInitListener` with `onInitStateChanged(MediationNetworkAdapter)` rather than adding a parallel interface. A parallel interface would leave two callback types on `initListeners`.

This is a pure rename. The call site here must swap the import, the cast and the method call, and notification and drop semantics stay as they are. Every implementor and `MediationNetworkAdapter`'s `initListeners`, `initialize` and its lock-delay, failure and timeout paths need the same rename. Any remaining `Showable` references elsewhere still need a search. A test should confirm that a registered listener is invoked with the adapter after both a successful and a failed init.